The parseHexColor method in EffectCatalog is hard to read. It writes the white default as a decimal long, and it does the channel scaling through long and float casts. I want the method to state those values directly, so it is obvious that white is the fallback and that the division is done in double. The results must stay the same.

Today parseHexColor starts rgb at (long)16777215. That value is white, but nobody recognises it at a glance. Each channel is masked with (long)255 and divided by (double)255.0F. The float literal gets widened back to double, so the divisor is exactly 255.0 and the results are fine. The casts just make the arithmetic look more convoluted than it is. I'll write the default as the hex literal 0xFFFFFFL, which reads as three full bytes and matches the comment about every channel becoming 1.0. I'll write the masks as 255L and the divisor as a plain 255.0 double.

This is purely cosmetic. 255.0F is exactly representable, so widening it gives the same double, and the outputs don't change. The null, wrong-length and unparseable paths still fall back to white. A test should pin down a few values: "FF8000" should give r = 1.0, g = 128/255 and b = 0.0; null and a malformed string should both give all ones; and "000000" should give all zeros.